The result-screen bindings each give the LinearLayout that holds their content a different name. The event screen calls it adsLayout, which sounds like the ad container. Other screens use buttonsContainer, actionsLayout or buttonRow. Shared code and readers cannot rely on one name for this view across result screens. I want a single, accurate field name for that layout in every result binding, the event screen included.

Right now FrgResultEventBinding exposes a LinearLayout field called adsLayout. The constructor takes it as a parameter and assigns it. The class comment calls it "an ads layout", but the binding already has a separate RelativeLayout, adsContainer, for ads, so the name is misleading. The sibling result bindings for wifi, SMS, URL, phone, contact and text use buttonsContainer, actionsLayout or buttonRow for their equivalent LinearLayout, and those are being renamed to contentLayout. To match, I rename the event field, its constructor parameter, the assignment and the Javadoc wording to contentLayout. I leave adsContainer, the buttons, topBar and the six item includes as they are. The constructor keeps its parameter order, so generated subclasses still pass the view in the same position.

Since the field is public and final, anything that reads binding.adsLayout stops compiling until it is updated. The Kotlin EventResultBinding clears the tag on this view through the renamed field. Fragments such as EventResultFragment, and probably the layout XML id that produces the name, still need a look so the XML and the binding agree. No behaviour should change. A useful check is that the project compiles, that the event result screen inflates, and that contentLayout refers to the same LinearLayout instance that adsLayout did.